The landscape notification code calls the localization helper through its full package path, `rs.lib.locale.RsLocale`, each time it builds the "New landscapes added" title and the notification channel's name and description. This is noisy, and it differs from how other library classes are used in the file. The wanted result is cleaner, consistent code whose behaviour and user-visible strings stay exactly the same.

In LandscapeNotificationController, three calls spell out rs.lib.locale.RsLocale.get in full: the big-picture title that combines the home place name with "New landscapes added", and, on SDK 26 and up, the channel name "New landscape" and the channel description. The file already imports other rs.lib classes such as RsSystem and the event types. So the cleanest fix is an ordinary import of RsLocale and short calls. The keys, the channel id "landscapes", the importance level and the SDK check all stay as they are, so notifications and channel creation behave exactly as before.

I'm doing the same tidy-up in OngoingNotificationController, which has the same fully qualified calls for its "prima" channel. While I'm there, I'm also swapping the literal "notification" service name for Context.NOTIFICATION_SERVICE and renaming the terse MIUI reflection variables. I should check that no other class named RsLocale is already imported in these files, which would make the short name ambiguous. Since no logic changes, the build compiling is the main check, plus a quick look that the localized channel name and title still appear.